Home lists and the content grid misbehave when their rows are reused, for example after a pull-to-refresh or when a page is rebuilt from cached data. Recycled rows must always rebind to the right holder and show the right item. This matters now because lists are meant to load as soon as they open.

Right now SuperBaseAdapter keeps each row's holder in the root view's plain tag. In getView it calls onCreateViewHolder when convertView is null and stores the holder with setTag. Otherwise it reads the holder back by casting getTag. The plain tag is a single shared slot. Probably some subclass, a click handler or the grid code also writes to it on the same row views. When that happens, a recycled convertView hands back something that is not a VH, and the result is a cast failure or a holder bound to the wrong row. Rebinding only happens once rows are reused, so reloads on pull and restores from cache are where it shows up. It gets more frequent now that BaseListFragment calls autoRefresh when a list opens.

I could search for and remove every other use of the plain tag. A keyed tag is simpler and keeps the holder out of the way of whatever else uses the view. So I store and read the holder under R.id.view_holder, and I have to make sure that id is declared as a resource. The javadoc should say where the holder lives. Tests should pull to refresh the content grid and then read the cell names. They should also rebuild ContentFragment from its cache and check that each cell shows its own item's nickname.